The search screens have a private helper misspelled "serach", used by the keyboard search action and, in SearchActivity, by the hot-term tap handler. The typo makes the code harder to read and to grep for, and one comment repeats it. Rename it to the correct spelling in both search screens so the name matches what it does. Search behaviour must not change.

In SearchActivity, serach(boolean updateDate) trims the text in etSearch. On an empty key it shows a toast and returns. Otherwise, when updateDate is true, it stores the key as an "ordinary" record. It is called from the editor-action listener on IME_ACTION_SEARCH or IME_NULL with true. It is also called from the hot-term click path with false, after the tapped term is written into the field and statEventCommon's eventFinish fires. SearchShowActivity has its own no-argument serach() wired to the same editor action. There is no logic fault here, only the misspelling. I am renaming rather than adding a correctly named wrapper, because the methods are private and an alias would just leave two names for one thing.

Each class has only a single definition, with two call sites in SearchActivity and one in SearchShowActivity, so the rename stays local. The comment on the hot-term handler names the method, so I update it to search() too. Otherwise it would point at a name that no longer exists. I should still grep the project for any remaining "serach" in other places. Because nothing functional changes, a test only needs to confirm that both screens compile. It should also confirm that keyboard search and hot-term taps still behave as before, including the empty-input toast.